Writes in the TF database manager can fail once the shared writable connection has been closed, for example after onClose. Saving a score, a cumulative score, a trial or a trial's events then calls insert or beginTransaction on a closed or missing handle instead of storing the data. These writes should reopen the connection when needed, so results are not lost after the database was closed.

Today the subclass writes straight through WRITABLE_DB in the score insert, the cumulative-score insert, the trial insert and the events transaction. It assumes the handle is open. The base class already has setDB(), which reopens the connection when WRITABLE_DB is null or not open; its comment names onClose as one way the connection gets closed. That method is private, though, so the subclass cannot call it. I'll make it protected in DBManager and call setDB() just before each write. I'm choosing this over a subclass-specific open check so that only one reopen path exists. The base class's own error insert and error query get the same call.

One edge case is that setDB may run onCreate or onUpgrade through getWritableDatabase, which is acceptable on a reopen. Another is the trial path. It reads last_insert_rowid() afterwards, which is kept per connection, so the reopen has to happen before the insert and not between the insert and that query. The same goes for the events: the reopen must come before beginTransaction, so that all inserts use one connection. A test should close the database, save a trial with events and scores, and check that the rows exist, with the events tied to the correct trial id.